When an annotation is dragged on a chart, ChartMouseHandler re-runs the plugin script by casting the chart to IStockChart. That downcast is fragile: it throws at runtime if the chart object is not an IStockChart, and it ties the mouse handler to that interface for no good reason. Dragging should re-run the script against the chart the handler already holds, with no cast.

In both drag paths, the one that moves a single click point through offsetXValue and offsetYValue, and the one that shifts the whole annotation through shiftX and shiftY, ChartMouseHandler calls plugin.runScriptQuietly((IStockChart) chart). The chart field is probably typed as something other than IStockChart, so the cast is needed only because of the parameter type of runScriptQuietly. It is the only reason the handler imports ixnenia.core.IStockChart. The compiler cannot check the cast, so a chart of the wrong type fails at runtime in the middle of a drag.

I'd rather change runScriptQuietly in the plugin class to accept the type the handler already holds, probably StockChartFrame or a shared supertype, than keep the cast or add instanceof guards at each call site. Then I pass chart directly and drop the import. The plugin method's signature has to change, and any other callers need a look so they still compile. The moves to the annotation's start and end points and the repaint stay as they are. A test should drag an annotation in both modes and check that the script runs again without a ClassCastException.